LogUtils is getting a renamed, consolidated API. The typed setters collapse into one overloaded `put`. Some other helpers get new names as well, for example `getChannelName`, `showToast`, `isNetworkAvailable` and `log`. The calendar panel still calls the old boolean setter, so it has to move to the new call. Otherwise it will not build against the updated utility.

In this panel, `loadData` sets the "isFirst4" flag to true through `LogUtils.putBoolean`. On resume, if `getBoolean("isFirst4")` is true, the panel clears the flag the same way and then loads the native ad into `fl_bill`. As the comment says, this keeps the ad to at most one load per `loadData` call. The LogUtils API is being unified so callers use a single `put` for every stored value, so the old `putBoolean` call here needs to change. I am only swapping the method name. The key, the values and the read through `getBoolean` stay the same, and so does the once-per-load behaviour.

The other call sites move together. That means string puts for keys like "ak", "appkey" and the agreement URLs, and also `getChannel`, `toast`, `isNetworkConnected` and the `d`/`i` log calls. The existing tests should also switch to `put`. I should probably check that the overloaded `put` picks the Boolean path for a Kotlin Boolean literal and the String path for nullable Strings. A test should confirm that after `put("isFirst4", true)`, `getBoolean` returns true, and that the ad loads only once.